The story-mode level scripts are parsed by a class whose fields and methods still carry bitmap-font names. In the game logic, the level's time goal is read from `lineHeight`, the hole layout from `baseLine`, and the starting bug lifetime from `pageWidth`. Anyone reading the level setup or the spawner has to work out what these really mean, and misreading them is easy. I want the script loader's members, and the code that uses them, to be named for what they hold: level time, layout, bug lifetime, lifetime drop, script entries and the read cursor. Game behaviour must stay exactly the same.

When `gameMode == 1`, `GameLogic` builds a `BitmapFont`, calls `loadFont` on "/N.txt", and then uses the font-style fields as level parameters. `lineHeight` becomes `goalScore`. `baseLine`, from 3 up to 8, picks which holes in `bugs[]` are frozen with `applyFreeze(1000000)`. `pageWidth` goes to `BugSpawner.begin` as the starting lifetime. Inside the class, the first script line fills `lineHeight`/`baseLine`, the second fills `pageWidth`/`pageHeight`, and every later line becomes a `FontGlyph` whose `charCode` is a spawn time and whose `width` is a bug type. `cursorX` and `_currentIndex` track the read position. Nothing is actually wrong at runtime. The names just hide what the values mean, which makes the freeze cascade and the lifetime formula hard to follow.

I'm doing a pure member rename and keeping `BitmapFont` and `FontGlyph` as class names for now. Renaming the classes would touch more files, and it can be done separately. The renames are: the loader becomes `loadScript`, and the fields become `levelTime`, `layout`, `bugLifetime`, `lifetimeDrop`, `entries`, `cursor` and `nextCursor`. The glyph fields become `time` and `bugType`. In `BugSpawner`, `spawnDelay` and `_elapsed` become `lifetime` and `elapsed`, so that `lifetime - spawnCount * lifetimeDrop` reads plainly. The logic must not change: the mapping of bug type 11 to 1 stays, the 1000 floor on duration stays, and the cursor still advances only when a spawn actually happens.

Every user has to follow the rename: `GameLogic`, `BugSpawner`, and the tests that set the cursor or check the entry count. Other callers of `loadFont` or the old fields probably exist, and I still need to search for them. The existing story tests should pin this down. They check that every level script has entries, that `getBugTypeForTime` returns -1 before an entry's time, and that the cursor stays put until a hole frees up. These tests should pass unchanged apart from the new names.